The carrier unlock screen still gets the phone number for the msisdn parameter through Game.m_sInstance. Game is moving to one shared reference to its running activity, and other callers are being updated to match. The China Mobile, Unicom and Telecom unlock URLs should take the phone number from that same running Game instance. That keeps this screen building and working with the rest of the app, with no second, separately kept handle to the game.

In CmccActivity, each carrier branch (jsmcc, unicom, telecom) fills a URL template the same way. It puts Game.UID_my in for imei, Game.m_sInstance.getPhoneNumber() in for msisdn, and an empty value in for ua. The problem is only where the phone number comes from. Game is settling on a single static activity field. AlipayBilling builds its msisdn from the same place, and SinaAndroidGLSocialLib reaches the UI thread through Game.mainActivity. All of these should use the one handle. I could keep m_sInstance as an alias on Game. But two names for the same object can drift apart, for example if one is set in onCreate and the other is not. So I'll change all three calls to Game.activity.getPhoneNumber() and leave everything else in the URL building as it is.

One edge case is timing. If this screen opens before Game has set the field, the call fails the same way it would have with m_sInstance. I still need to check where Game assigns it, and whether it is ever cleared on destroy, to be sure the value exists while CmccActivity runs. A search for any remaining m_sInstance or mainActivity uses across the project is also needed. A test should at least start Game through the launcher, as the new startup test does, and confirm the field is set. Ideally it should also check that the msisdn placeholder is replaced with the running game's phone number.